In the vertical video player, paging stops for good after a single server error. When loading the next page fails, for example because the server errs once, scrolling back to the end never asks for that page again, so the feed is stuck. A refresh can also receive a late page from an earlier request, and a failed refresh leaves stale posts on screen. The wanted behaviour is that a failed page loads again when the user returns to it, and that a refresh truly starts over from the first page. A failed refresh should empty the list and show the error.

Today fetchFeed advances pageCode and relies on hasMore and lastPaginatedPage to decide whether the end of the list triggers another request. When a page after the first fails, in onResponse with an unsuccessful response or in onFailure when the call was not cancelled, the code only shows a snackbar. The counters stay as if the page had loaded, so the paging guard probably treats that page as already requested and never asks for it again. I will roll the state back on those two paths by decrementing pageCode, setting hasMore to true and resetting lastPaginatedPage to -1. Retrying automatically is the alternative, but that could loop against a server that keeps failing. Asking again only when the user comes back to the end of the list is what the task wants.

The refresh handler resets startPosition and hasMore but leaves lastPaginatedPage as it is, and it does not stop a page request that may still be running. That response could then be taken for the first page. So the refresh will also reset lastPaginatedPage and cancel feedCall before calling fetchFeed. onFailure already skips cancelled calls. onDestroy should cancel feedCall too, so that no callback touches views that are already gone. For page 0, feedItems and paginateList are cleared, but the adapter is not told until later, and on the error path it may never be told. I will call notifyDataSetChanged right after clearing, so a failed refresh really shows an empty list next to the error. A related bug: after appending, the code calls notifyItemRangeChanged(startPos, feedItems.size()), which is the wrong kind of notification and the wrong count. It should be notifyItemRangeInserted(startPos, feedItems.size() - startPos).

A test should open the player with only the first three posts and make the next page fail once. It should check that the count stays at 3, then scroll away and back and check that it reaches 5. After a refresh it should see 3 posts and then 5 again. Finally it should show that a refresh the server fails leaves no children and displays the error header text.